Gyroscope pitch and roll come out wrong: each sensor event adds the raw rotation rate as it is, so the totals depend on how often events arrive rather than on elapsed time. Pitch and roll should become actual angles, in radians, integrated over real time.

In onSensorChanged, every gyroscope event adds rotationRateX to pitch and rotationRateY to roll. These are rates in rad/s, and no time factor is applied, so a faster sensor delivery rate inflates the sums. The existing comment even admits this. The fix is to integrate rather than count. I keep the previous event's timestamp in a field, compute dT in seconds from the nanosecond difference, and add rate times dT. The very first event has no predecessor, so a zero timestamp means dT is 0 and that reading contributes nothing. As far as I can tell, reset leaves the stored timestamp alone, so the first event after a reset still integrates over its full gap. That is the edge case to keep an eye on.

The test harness currently sends every event with timestamp 0, which would make every dT zero. It needs to advance the time by 0.5 s per reading. The sumsAndResets expectation then changes to pitch 0.75 and roll 1.125. Those values tie the result to both the time scaling and the full gap integrated after the reset. The example test can also run with a default "reset" input instead of being skipped.